Several UI test classes each carry their own copy of "log in as a seeded account": post to the login endpoint with the shared test password and copy the token, user id and sometimes the user name into the app's globals. The copies have drifted, and some leave the user name unset. In the sign-screen tests, that login is also buried inside the helper that opens a declaration. I want one shared way for any test to start as a given seeded account, so that every test begins from the same state the real login screen leaves behind.

Right now the `detail` helper in the sign-screen tests does two things. It posts to `ApiUrls.loginUrl` with the phone and `EncryptUtils.encrypt("abc123")`, then stores `token`, `userId` and `userName` in `AppConstants`. Only after that does it fetch `declareListUrl` and build the intent for `DeclareDetailActivity`. Other test classes do the same login in their own way: `loginAs`, `logIn` and `logInAgent`. Some of those set `userName` and some do not. Whether a test passes can then depend on which copy it happened to use rather than on the app. Here that matters because `signAndUpload` checks that the signature text contains "13900000001于", and that probably comes from the stored user name.

I'll move logging in onto the shared base class as `loggedIn(phone)` and have every test call it. The sign-screen tests need the same state, so I'll use it here too. The alternative is to keep the login inside `detail` and only swap its body, but that would leave a helper that quietly changes the session. It is clearer if each test states its account on its own line and `detail(declareNo)` only opens a declaration for whoever is already logged in.

The edge case is `userName`. The shared helper has to set it the way the old `detail` did, otherwise the "13900000001于" assertion fails. Once the login code is gone, the `JsonObject` and `EncryptUtils` imports here are unused and should go. `AppConstants` stays imported, probably for other uses in the file. The other test classes lose their login helpers and need the same call swap. `signAndUpload` and `viewUploadedSignature` should keep passing unchanged: `signAndUpload` as 13900000001 with SB20240305001, and `viewUploadedSignature` as 13900000002 with SB20240112003, where the button still reads "重新签名并上传".